Scrolling to the bottom of the article list never brings in more articles. Load-more asks for the same page again and the result replaces the list instead of adding to it, so users are stuck on one page. Load-more should fetch the next page and append it, while pull-to-refresh and jumping to a page still replace the list. A failed load should stop both spinners, keep the current items, and let the next load-more try the same page again instead of skipping it.

Today `onLoadMore` calls `loadPage(getCurrentPage())`, and nothing advances `currentPage`, so the same page is requested every time. `loadPage` also sets `refreshing = true` on every call, so the result replaces the list rather than being appended. The two bugs together mean infinite scroll just reloads the current page. In the ERROR branch only `finishLoadMore` runs, so a failed refresh leaves its spinner turning and the `refreshing` flag set.

I'll move the replace-or-append decision to the callers instead of `loadPage`. `refreshData` sets `refreshing` itself, and the method that sets `currentPage = page` before calling `loadPage` sets it too. That leaves `loadPage` only showing the first-load screen and asking the view model for a page. `onLoadMore` pre-increments `currentPage` and passes that on. I could advance the page only after a success, but the success branch doesn't know which page came back. Advancing first and handing the page back on error is simpler. In ERROR, when not refreshing, I decrement `currentPage`. Then I call `finishRefresh` and `setRefreshing(false)` so a failed refresh doesn't leave the next load-more in replace mode.

Edge cases are a failed refresh, which must not change `currentPage`, and repeated failed load-mores, which should keep retrying the same page. I still need to check that `refreshData` or the view model's `refresh` resets the page counter. A test should cover these cases. Load-more requests page n+1 and appends. An error during load-more leaves `currentPage` unchanged, and the retry asks for the same page. Refresh and page jumps replace the list. After any error, both spinners stop and `isRefreshing()` is false.